In the teletext quote screen, the ask and bid buttons in the ten-depth view do nothing when tapped. They should open the trade screen the same way the regular ask/bid buttons do, with bid meaning buy. Also, the quick-trade buttons should open the trading activity, not the old trade activity.

The onClick switch in TeletextActivity treats button_ask and button_bid together. It builds a Bundle with "symbol", which is secondSymbol when the view's tag is 1 and currentSymbol otherwise, and with "is_buy", which is true only for button_bid. It then starts EnterpriseConstants.tradeActivity. The ten-depth ask and bid buttons have no case here, so their clicks probably fall through to nothing. The simplest fix is to add button_ten_depth_ask and button_ten_depth_bid as extra case labels on the same branch so they reuse the bundle logic. I don't want a separate handler that would duplicate it.

"is_buy" has to treat button_ten_depth_bid as a buy too, or the ten-depth bid would open as a sell. The tag check still decides between the two symbols, so the ten-depth buttons need their tag set the same way if they can refer to the second symbol. I should confirm that in the layout or binding code. The target changes to EnterpriseConstants.tradingActivity, and I should check that this constant exists. A test should pin down that each of the four buttons launches tradingActivity with the right "is_buy" and symbol.